The customer photo carousel on the deal details screen can show the wrong photos. If more than one carousel row gets created, for example when the list is recycled or rebuilt, binding a row can fill and wire up an image list that belongs to a different row. Photos or their tap callbacks then appear in the wrong place, or the row being bound stays empty. Each carousel row should always show its own model's images and report taps through the listener from its own bind, however many rows exist.

Today the delegate keeps one `adapter` field. `configureRecyclerView` overwrites it each time a holder is set up and attaches the new `ImageGalleryRecyclerViewAdapter` to that holder's `imageListRecyclerView`. Binding then calls `setItems` and `setCarouselImageCallbacks` on whatever the field holds. That is the adapter of the most recently configured holder, not necessarily the one being bound. As soon as a second holder is created, binding the first one pushes its images into the second one's list. The class comment even says the adapter is held by the delegate, and that is the design flaw.

The fix is to make the adapter per-holder. I drop the field and create the adapter as a local in `configureRecyclerView`, where it is already attached to the holder's recycler view. At bind time I read it back with `holder.imageListRecyclerView.getAdapter()` and a cast. Another option is to add an adapter field to `CustomerPhotosViewHolder`. But the recycler view already holds that reference, so reading it from there avoids duplicate state and keeps the holder class unchanged. The cast is only sound if nothing else sets a different adapter on that recycler view, and as far as I can tell nothing does. The `listener` field stays on the delegate on purpose. The existing comment says it tracks the latest bound model, while the click lambda captures its own local copy. I update the class comment to match: holders own their adapter and subscriptions, and the delegate keeps only the latest listener.

A test should create two holders, configure both, then bind different models to each. It should assert that each holder's recycler view adapter has its own model's images and that the callbacks on each are the listener from that holder's own bind.